The members injector for EditSKUBottomSheetFragment, and the matching injector classes for other activities and fragments, implement and return an interface with an unclear name, hg.a_2. It should use Dagger's standard members-injection interface. Then anything expecting a Dagger MembersInjector can accept these injectors, and the code reads like ordinary injection setup.

EditSKUBottomSheetFragment_MembersInjector currently implements a_2<EditSKUBottomSheetFragment>, imported from hg. Its static create factory also returns that type. The class holds a Provider<CreateLoanViewModel> and fills only the viewModel field. It also has a bridge that casts an Object to EditSKUBottomSheetFragment before calling injectMembers. The interface name says nothing about what the class does. Any caller typed against dagger.MembersInjector probably cannot take this injector until the types match.

The fix is narrow. I swap the hg.a_2 import for dagger.MembersInjector and change both the implements clause and the return type of create. The fields, constructor, the cast bridge and the injection logic stay the same. The same swap applies to the sibling injectors: AddSKUFragment, SplashActivity, DevOptionActivity, VoucherTCActivity, the financing fragments, the revamp inspection fragments and LoanVerificationActivity. Some of those use the fully qualified hg.a_2, so they need the new import. Any remaining references to hg.a_2 elsewhere still need a look. A compile check is the main test, and so is a test confirming create yields a MembersInjector that sets viewModel.